On low-density screens, the clock dots and score digits in the game's top menu strip do not match the strip's height. The dots bitmap is also cropped. Both images should scale to exactly the menu strip height on any density, so the header looks right.

Clock computes its scale as dots_bm.getHeight() / high. That is the inverse ratio, and since both values are integers the division truncates before the result is cast to float. It then passes high as the source height to createBitmap, so it crops or reads the wrong region instead of scaling the whole image. Digits has the same inverted integer division. It also uses postScale on a shared matrix, so the scale compounds across the ten digits. Worse, it throws away the result of createBitmap, so d0..d9 keep their decoded size. I'll compute the scale as (float) target / source height and pass the full source width and height. In Digits I'll use setScale so each digit gets a fresh scale, store each result back into the array, and reassign the d fields.

The test runs under an ldpi qualifier. There the images decode smaller and must be scaled up. The test asserts that the clock's dots_bm height and Digits.getDigit(0) height both equal getMenu_size_y(). Float rounding in createBitmap could in principle be off by one pixel, which is worth watching. While I'm in the ScoreMovie constructor, I'll also close the two raw resource streams after decoding.